The node table's net columns can keep showing nets from an earlier state. When the route API is missing, or the nets returned don't line up one-to-one with the nodes, the old net cache is left in place, so stale net and conflict data is displayed. In those cases the net information should be cleared rather than kept.

Today `_initCache` empties `m_netCacheA` and returns early only when net columns are hidden or a long task runs. Otherwise it starts work that uses `m_floorplan.getRouteApi()` without first checking that the API exists. Inside that work, `netCache` starts as null and is filled only when `netsA.size() == allNodes.size()`. When the counts differ it stays null, and, as the comment says, the old cache stays. That is the source of the stale rows.

I'll add a null route API as a third reason for the early clear-and-return. I'll also start `netCache` as an empty list instead of null, so a size mismatch hands back an empty cache that replaces the old one. I'll fix the comment to match. I still need to check where the result is applied and whether it treats null as "keep old", so the empty list really gets installed. A test should cover both cases: a missing route API gives a cleared cache, and a count mismatch leaves no leftover entries.